Updating a page member's chat or call service settings in the member list has a side effect: each time the handler runs, the member's mute status for that service silently flips, and the wrong value is then saved through the page service update. The mute flag should stay as it was while the icons still refresh correctly. Separately, saving a member time slot crashes when the text in the time zone field matches no known zone. It should instead tell the user to pick a time zone and not save.

In the chat branch, the existing comment says what goes wrong: updateChatServiceUI flips chatMuteStatus before it redraws, so calling it just to refresh the icons also inverts the mute flag. That inverted value then goes into updateOnCollapseData and, in the call branch at least, into updatePageService on the ChannelPageEdit context. The call branch does the same through updateCallServiceUI and callMuteStatus. Rewriting the two UI methods to stop toggling would be cleaner, but they are probably also used by the real mute toggle, and I would have to check every caller first. The smaller fix is to invert the flag myself, using the same rule (1 becomes 0, anything else becomes 1), right before each call. The method's own flip then restores it, so the flag ends where it started. One edge case: a value that is neither 0 nor 1 becomes 0 after the two flips. I will update the comment so the pre-flip is not taken for a bug.

For the time slot, the zone is found by indexOf on timeZones using getTimeZone on the field text. If nothing matches, indexOf returns -1 and timeZones.get(pos) throws. I return early with a short "Please select a time zone" toast before any setter on pageTimeSlot runs, so nothing is half-applied.

Tests should check that running each handler leaves chatMuteStatus and callMuteStatus at their starting values, and that an unmatched zone string shows the toast and leaves the slot unchanged.